The avatar loading in the chat list computes its 40dp size through a helper whose name is unclear, so nobody can tell what it does or easily maintain it. The call should use a clearly named dp-to-pixel conversion from the static SDK, like the other chat, conversation and notification code, with identical avatar rendering.

In `bind` I pass `com.gau.go.gostaticsdk.f.b.a(40.0f)` to `ImageLoader.loadRoundedObjectImage` as the size for the rounded avatar. From how it is used, it probably converts 40dp to pixels, but the name says nothing. The same call appears in `ConversationAdapter`, `MessageManager.showNotification`, `ChatActivity` and `ShortMsgAdapter`, so I am updating all of them together rather than leaving a mix. I am switching to `com.gau.go.gostaticsdk.utils.ScreenUtil.dip2px` instead of writing my own conversion from the resources' display metrics. That keeps every call site on the SDK's single implementation and keeps the rounding behaviour consistent.

The argument stays 40.0f and the result still feeds the same int parameter, so the avatar should look the same. I still need to confirm that `dip2px` returns the same value as the old helper and needs no extra initialization. This matters for places like the static `itemMargin` in `ShortMsgAdapter`, which runs at class load. A test should check that 40dp gives the expected pixel size at a few densities and that the rounded avatars are unchanged.